The wallet screen's fragment no longer lines up with the navigation router and event types it uses, so the wallet feature does not build. Its calls use argument and parameter names, and a supplier type, that do not match the current declarations of the router constructor, the router's route method and the wallet navigation events. The fragment should build again and keep its behaviour: add card, add fleet card and verify card open with the correct source, and the email-verification check still reads the latest value each time the router asks.

Right now WalletFragment builds its WalletNavigationRouter with the named arguments navigator and frontEmailVerifyingSupplier. It wraps isEmailVerificationNeeded in a ClickToggleListener imported from a bare supplier package. It creates OpenAddCard, OpenVerifyCard and OpenAddFleetCard with an entryPoint argument, and it calls navigationRouter.route with a destination argument. The router I am aligning with takes legacyNavigator and isEmailVerificationNeededSupplier. Its branches read event.source, and it is being moved to ValueSupplier from com.rallara.consumer.android.utils. So every one of those named arguments in the fragment is stale, and the supplier type must match whatever the router's constructor declares. The same kind of cleanup is going on in the router itself, where getNavController() becomes the navController property and the odd r() call becomes popBackStack(). The moment widgets fragment gets similar fixes, including route(event = ...).

The cause is plain naming drift between caller and callee. I fix it on the caller side by using the declared names: legacyNavigator, isEmailVerificationNeededSupplier, source on the events, and event on route. I could drop the names and pass the arguments by position, but the named form is what keeps the three source arguments and the supplier readable. Renaming the router's parameters back to the fragment's wording would only push the mismatch onto other callers, so I leave the declarations alone.

The supplier needs care. The comment on isEmailVerificationNeededSupplier says the router reads it lazily, so it must see the latest value pushed by initEmailVerificationStateObserver. Keeping a lambda that reads the field, typed as ValueSupplier<Boolean>, keeps that behaviour. Passing a captured Boolean would freeze the value at construction. The router stays inside by lazy because getMainActivity needs an attached activity. In onOpenAddFleetCardRequest the local is still called entryPoint, and only the argument label becomes source. The null fallback to WalletEntryPoint.Wallet in the add-card and verify-card paths stays as it is. The navigationDestination!! in the request-result handler also stays, because a missing event is meant to throw.

While here I change the top-bar title from the setTitle call to property assignment, matching WalletAddCardFragment. That is probably the same setter, so it should change nothing visible; the string is still chosen by whether mode is Mode.WALLET. I still need to check that ValueSupplier exists in com.rallara.consumer.android.utils with a single abstract method that a lambda can satisfy. I also need to check that no other caller of WalletNavigationRouter or the wallet events still uses the old labels.

The first check is that the module compiles. Beyond that, a test should confirm that routing OpenAddCard, OpenVerifyCard and OpenAddFleetCard passes the given source through, and that it falls back to WalletEntryPoint.Wallet when args.source is null. It should also confirm that flipping isEmailVerificationNeeded after the router exists changes which path OpenAddCard takes.